Several test classes written on the shared app test base each carry their own copies of the same small helpers. These include reading a view's text from an activity, filling in and submitting the login screen, opening a home-screen tile, and placing the bundled database where the welcome screen would copy it. The copies have already drifted apart in name and behaviour, for example in whether a tile waits for its view. The goal is one shared version of each, so tests stay consistent and new tests can reuse them.

Right now ToolsOnlineTest, OfflineToolsTest, AccountsTest and PricingTest each keep their own helper that reads text from an activity's decor view. PricingTest calls its copy `shown`. Two classes copy the bundled database from `db/` plus DataBaseHelper.DB_NAME in the assets into getDatabasePath. Two classes have a `tile` helper. The ToolsOnlineTest copy waits until the tile view exists before clicking. The OfflineToolsTest copy copies the database first and clicks without waiting. AccountsTest and PricingTest both type a username and password and click btn_login by hand. I plan to move `text(Activity, int)`, `logIn`, `tile` and `database` into AppTest as public static methods and delete the copies.

The two `tile` copies need care. I'm keeping the version that waits, because it is the stricter one and costs nothing when the view is already there. I'm leaving the database copy out of `tile`, because ToolsOnlineTest didn't do that and likely sets up its own data. OfflineToolsTest still needs the database before every test, so it gets an @Before method that calls `database()`. That is slightly broader than before, since tests that never open a tile will get the copy too. That should be harmless because the copy replaces any existing file. `logIn` only fills the form and taps the button. Callers keep their own waits, such as PricingTest waiting for the cookie, because what they wait for differs. PricingTest's calls to `shown` become calls to `text`.

AppTest needs new imports for Context, the java.io and java.nio file classes, RuntimeEnvironment, MainActivity and DataBaseHelper, and the subclasses lose the imports they no longer use. The existing `text(View, int)` overload stays next to the new one. There is no new behaviour to test. The existing suites should pass unchanged, and OfflineToolsTest in particular should still find the database in place when it opens a calculator tile.